The coordinate formatter in A_GPS_ACTIVITY takes its input as a parameter named `decinalDegrees`, which is a misspelling of "decimal degrees". It is one of several unclear or misspelled local names across the app. Others include terse names such as `ff`, `d0`/`d1`, `sw` and `unit3`. These make the code harder to read and search. The parameter should read as what it is, with behaviour unchanged. Every coordinate format ("degrees", "degmin", "degminsec") and every hemisphere-letter case must produce exactly the same output as today.

`formatCoordinate(double, boolean isLat)` switches on `coordinateFormat`. Each branch calls `Location.convert` on the input with `FORMAT_DEGREES`, `FORMAT_MINUTES` or `FORMAT_SECONDS` and appends degree, minute and second symbols. When `useNorthSouth` is set and the value is negative, it converts the value again multiplied by -1 and appends S or W depending on `isLat`. If the split output does not have the expected number of parts (two for "degmin", three for "degminsec"), it returns the raw string. The input parameter is spelled `decinalDegrees` throughout. That is a typo. Anyone searching for "decimal" misses it, and it is jarring next to the doc comment, which talks about decimal values like -33.5.

The fix is a straight rename to `decimalDegrees`. Java parameter names are not part of a method's signature, so callers are unaffected. The only work is to replace every use inside the method body. That covers the positive conversions, the `< 0` checks, and the `* -1` re-conversions in all three branches. Missing one would fail to compile rather than change behaviour silently, which makes the rename low-risk. I considered also restructuring the three near-identical branches, for example one helper that takes the `Location.convert` format and the expected part count. The code invites that. But it mixes a behaviour-sensitive refactor into what should be a readability pass, so I'm leaving the structure alone.

This pass also covers other files. In CurrentPosition, the dash lengths, gaps and stroke widths for the red and black paints get descriptive names, as do the coordinates `TextView` and the label strings. The geocoding helper's `ff` becomes `addressLabel`. In MainPagerActivity, `share_intent`, `unit3` and `unit_pref` become camelCase descriptive names. The shared-preference key string "unit_pref" must stay exactly as is; only the local variable changes. All of these are local renames with no visible effect.

Edge cases to respect are the ones the method already has. A value of exactly zero is not `< 0`, so it gets N/E when `useNorthSouth` is on. The raw-return path runs when the split count is wrong. In the "degmin" and "degminsec" branches, negative values are converted again as absolute values so the letter replaces the minus sign. In the "degrees" branch, the negative case builds `value` from the negated input directly. None of this should move.

A test should pin the outputs for a few inputs before and after. For -33.5 as a latitude, "degmin" gives "-33° 30'", or "33° 30' S" with north/south letters on, and "degrees" gives "-33.5°". A positive longitude should also be checked in each format with the letters on and off. Matching output across all three formats confirms the rename changed nothing.